The branch event detail screen can load a meeting's detail only through the gateway endpoint. That backend identifies nobody, so it cannot answer for the signed-in user. We need the presenter to also fetch the same detail from the newer service, along with the current user's hash, so that callers on that backend get the correct per-user data. Success, empty-data and failure must still reach the view as they do now.

Today the presenter builds a JSON body with id and year and posts it to a url the caller supplies. The documented case joins ServerConfig.gatewayUrl with "/gwapi/ezb/api/v1/inter/meeting/get". Nothing in that request carries the user's identity, so the newer service, which wants a hash, cannot be reached from this presenter. I'm adding an overload of getBrachEventDetail that also takes a hash and puts it in the body next to id and year. It prefixes the url with BuildConfigyewu.SERVER_ISERVICE_NEW5, so callers pass the full path, for example /grzq/api/v1/inter/meeting/get. I'm not reusing the existing method with a pre-joined url, because its body has no hash field. Keeping the host in the presenter also spares every caller from knowing the base address.

The callback mirrors the existing pattern. It returns early when there is no view. A failure goes to onBranchEventDetailFail with BanbenUtils' net_tips. A body where isSuccess() is false goes to onBranchEventDetailNoData with the server msg. Success passes data to onBranchEventDetailSuccess. One edge case: a null response body returns silently, so the view gets no callback, which is worth noticing. The calling activity still needs to switch to this overload and supply the user's hash. A test should check the JSON keys id, year and hash, the joined url, and each of the three view callbacks.